The mpatarmor armor set defines its own armor material inline, and that definition is a line-for-line copy of the ptat_armor material. The durability multipliers, defense values, enchantability, equip sound, repair ingredient, toughness and knockback resistance are all the same; only the name differs. Keeping two copies in sync is error-prone, since a balance tweak to one set silently misses the other. I want both armor sets to share a single definition of these stats, with each set keeping its own material name. In-game behaviour must not change.

Right now the MpatarmorItem constructor passes an anonymous ArmorMaterial to ArmorItem's constructor. That material sets durability to the per-slot values 13, 15, 16 and 11 times 25. It sets defense to 2, 5, 6 and 2, and enchantability to 9. The equip sound is looked up from ForgeRegistries as "item.armor.equip_generic", and the repair ingredient is empty. Toughness and knockback resistance are both 0. Every one of these values matches the anonymous material in PtatArmorItem, and the only difference is the name string, "mpatarmor" versus "ptat_armor". So there is plain duplication and nothing set-specific beyond the name.

I'm pulling the material construction in PtatArmorItem out into a package-level static factory that takes the name as a parameter. PtatArmorItem calls it with "ptat_armor", and MpatarmorItem calls it with "mpatarmor". I considered making MpatarmorItem extend PtatArmorItem, but I decided against it. Each class has its own nested Helmet and other slot subclasses, and those probably carry set-specific behaviour, for example the MptatABTProcedure tick hook. Sharing only the material keeps the class hierarchies separate. The name has to stay per set because it likely drives the armor texture path, so collapsing the two into one material object would break rendering.

Once the material moves out, MpatarmorItem no longer needs the imports for ResourceLocation, SoundEvent, Ingredient or ForgeRegistries, so I'm trimming those. The item imports become a wildcard because ArmorItem and Item are still referenced and ItemStack is still used. A test should check that an equipped mpatarmor piece reports the same defense and durability as the matching ptat piece. It should also check that the material name stays "mpatarmor".